Every world config is stored in the manager's map under two keys, its exact id and its lower-case form, and that leaks out. Listing all worlds returns configs twice, and saving writes each one twice into worlds.json. Deleting a world by a differently-cased name can leave its exact-case entry behind, so it keeps showing up and being saved. Listing, saving and removal should each see every world exactly once.

Right now `getAll` wraps `WORLDS.values()` in an unmodifiable view. Because each config sits under both its exact id and its lower-case id, any id containing capitals appears twice there. `save` builds its list from the same `values()`, so the JSON file gets duplicates. `remove` drops the lower-case key and returns whatever was under the exact key it was given. If a caller passes the lower-case form of a mixed-case id, the lower-case entry goes, but the exact-case entry stays and `null` comes back. I keep the two-key storage, since lookups rely on it. The fix belongs in the accessors.

`getAll` will return `values().stream().distinct().toList()`. That probably dedupes by identity, which is what I want, because both keys point to the same object. The result becomes a snapshot instead of a live view, and callers should be fine with that. `save` will go through `getAll`, so both paths share one deduplication. `remove` will try the lower-case and given keys, fall back to the lower-case hit when the exact key was missing, and then also remove `removed.id`, which clears the exact key whatever casing was passed in. When the id is already lower-case, the keys coincide and the extra removals do nothing. A test should delete a world and check that the reported remaining count is zero. It should also check that listing and the saved file hold each world once.